The filter-more adapter and several printer, dialog and filter classes refer to the support library's fragment manager as the single-letter type `j` from android.support.v4.app. That name is unclear and breaks when the library is used under its real class names. These signatures should use the proper fragment manager type.

FilterMoreAdapter keeps a field typed `j` and takes a `j` in `bind`, which hands it on only to the date row. FilterDateHolder does the same in its field and in `bindFilterData`. The printer path uses the same type throughout: PrinterComponent.startPrinting, PrinterDialogManager.setupPrinterRemind and setDialogArgs, and RuralPrinterComponent. So do GoodsUtil.showExciteDialog, ILegoFactory's loadInto methods and the `show` overrides in the OutCall dialogs. If I rename only this adapter, `bind` would pass a FragmentManager into a holder that still expects `j`, and that fails to compile. The whole chain has to move to android.support.v4.app.FragmentManager together.

The `show` overrides must match the superclass signature exactly, or they stop overriding. StationBaseDialog and other callers of these methods probably need a look too. Adding a type alias or a cast would just keep the odd name around, so I replace the type everywhere instead. No behaviour changes. The real check is that the project builds, and that a date-filter test still receives the same manager instance through `bind`.